The question detail fragment does not compile. It builds its list animator, its "more/less" click handler and its layout listener from classes named QuestionDetailActivity$1, $2 and $3. It is unclear what these names refer to, and they do not resolve as classes that other code can use. Several other screens name animator types on the activity that do not resolve either. The fragment should behave exactly like the question detail activity: the same list animation, the same expand/collapse toggle, and the same rule for when the "more" link shows. The other screens should build again with a shared animator.

Today the activity creates its item animator as an empty anonymous subclass of BaseItemAnimator. Its click listener on txtViewMore is anonymous too: it collapses the title and sets R.string.more_text when the title is expanded, and otherwise expands it and sets R.string.less_text. Its global layout listener is also anonymous. It removes itself on the first layout, then shows txtViewMore only when getLineCount() is greater than getExpandedMaxLines(). Because all three are anonymous, nothing outside the activity can refer to them. The fragment tries to anyway, through the $1/$2/$3 names, and that is why it breaks.

I will move these three into named static nested classes on QuestionDetailActivity: CustomItemAnimator, ViewMoreClickListener(title, viewMore) and ViewMoreLayoutListener(title, viewMore). They must be static so the fragment and other screens can write new QuestionDetailActivity.X(...) without an activity instance. Copying the logic into the fragment would also work, but it would let the two screens drift apart. The activity then uses the same classes itself, so both screens share one implementation. The layout listener still has to remove itself, because bindQuestion adds a new one on every bind and they would otherwise pile up.

Other call sites are broken in the same way. FSDMainAcitivity, CourseListFragment, OTPHomeMainFragment, MyRewardsFragment and MyCoursesFragment name ReactionItemAnimator, ListItemAnimator, AnimatorSet or $1. They all switch to CustomItemAnimator, and MyCoursesFragment's import changes from the $-suffixed name to the plain activity class. MyRedeemedRewardsFragment imports MyConstants$OTP$PATH, which should probably become MyConstants with a nested reference. The activity's component injection also moves from ComponentFactory.create to CommonHelper.buildComponent. I still need to check that this helper exists and has the same signature.

A test should check four things. The first is that clicking the view-more link swaps expanded and collapsed state and sets the matching label. The second is that a title with more lines than the expanded limit shows the link, while a title at or below the limit hides it. The third is that the layout listener detaches after one call. The last is that the fragment and the activity both compile and attach a CustomItemAnimator to their list.